The code that looks up or creates cached logic instances reaches LogicRegistry and AppLogger in inconsistent ways. Some sites use properties, some use functions like logicInstances(), some go through an `instance`, and logging uses log, debug or instance.logDebug. Every call site should use one consistent accessor and logging API so the code builds against a single registry and logger surface.

In CompleteProfileDialog the AccountService lookup reads LogicRegistry.logicInstances and logicClasses as properties and logs the cache miss through AppLogger.log. Elsewhere, the same pattern calls logicInstances() as a function, uses AppLogger.debug, or goes through AppLogger.instance and ServiceBridge.instance. These shapes can't all match one registry and logger API. So I'm settling on getLogicInstances() and getLogicClasses() for the registry and on AppLogger.logDebug and logError called directly on the object, and updating each call site to that form. The behaviour stays as it is: a cache miss logs "getElse" with the class name and hash code, an unregistered class throws IllegalArgumentException, and a new instance comes from the no-arg constructor and is stored under the hashCode.

It's tempting to fold the copies into one shared helper, since loadLogic and requireLogic already exist. I'm keeping this step to a rename, though, and the duplication can go later. Other callers of the old names still need a look. To test it, a first lookup should create and cache an instance, a second lookup should return the same object, and an unregistered class should still throw.